Three names are in use for the annotation on a PDF page: Annotation2, PdfTextAnnotation and MarkupAnnotation. The interface also has pairs of methods that do the same job. getSyncAnnotation only returns getBaseAnnotation, hasDecoration and hasAnnotationOf only call isInstance, getNoteTitle and getNoteText only return getTitle and getNote, and setModifiedTime only calls setModificationDate. Readers can't tell which name to use, and callers mix them. I want one type name, MarkupAnnotation, with PdfTextAnnotation kept for the bar. Each operation should have one name, and the behaviour should stay as it is.

Right now the MarkupAnnotation interface returns Annotation2 from getBaseAnnotation. The doc comment says that Annotation2 and PdfTextAnnotation are the same type under the names other callers use. On top of that it carries default methods that only forward. getSyncAnnotation returns the base annotation. getDecoration calls findAnnotation. hasDecoration and hasAnnotationOf both call isInstance. getNoteTitle and getNoteText return getTitle and getNote. setModifiedTime calls setModificationDate. None of these adds any behaviour, so removing them loses nothing, but every caller has to move to the underlying method.

I'll make getBaseAnnotation return MarkupAnnotation, delete the forwarders and rewrite the doc comment so it names only PdfTextAnnotation. Keeping the forwarders marked deprecated would be the gentler path. I still prefer removing them, because they are what makes the API confusing, and the compiler will point out every caller.

Callers need these changes. AnnotationMapper becomes an ISqlMapper of MarkupAnnotation, and its calls to getSyncAnnotation().setId, setUserId, setRefId and setModificationDate go to getBaseAnnotation() instead, which is the same object. TextSelectionController holds a MarkupAnnotation and switches hasDecoration to isInstance. TextAnnotation and AnnotationDecorator extend BaseAnnotation<MarkupAnnotation>, and their getBaseAnnotation overrides return MarkupAnnotation, the type the interface declares. Other users of Annotation2, getDecoration, getNoteTitle/getNoteText or setModifiedTime probably exist, and I'll find them through the compile errors. I also need to check whether the Annotation2 type itself can go.

Tests should check that a mapped row with a highlight or underline wrapper still writes its id, user, ref and date onto the inner TextAnnotation. They should also check that underlineSelection and crossOutSelection wrap the base annotation only when that decoration is missing. Finally, they should check that getBaseAnnotation on a nested decorator returns the TextAnnotation.